The cursor returned for the planting season years table is unreliable. Its database is closed before callers read from it, so reads can fail or hit a closed database. Callers need a cursor that stays usable until they close it, and closing it should release the database too.

Right now getAllDetailsCursor opens a writable database through JalravoDBHelper and queries "PlantingSeasonYearsTable". If the cursor is non-null it moves to the first row, then it closes the database and returns the cursor. A SQLite cursor fills lazily from its database, so using it after the database is closed can throw or return nothing. Simply dropping the close would leak the database handle, because the caller only ever holds the cursor.

My plan is to return a CursorWrapper around the query cursor and override close() to close the wrapped cursor and then the database. That ties the two lifetimes together without changing the method signature or any caller, and it keeps the Cursor return type. The database local has to be final so the anonymous class can capture it. A test should read rows through the returned cursor, including after moveToFirst, and then check that closing the cursor also closes the database. I also need to check that callers really do close the cursor. Any that don't would now leak the database.